When a page opens the album in edit-only video mode (as the h5v2 Photo_a bridge and the CRN Photo plugin do, with isEdit true and editType 1), the user picks a video, goes to the cut page, sets a range and taps 完成. That path needs to behave and stay that way. The range bar should sit at the bottom under the video. A range shorter than five seconds should be refused with the "视频最短需5秒哦" toast, leaving the editor open. A valid range should come back as a video cut to exactly that range. At present nothing checks any of this end to end.

The editor tests already cover the normal flow. A recorded clip reaches the editor, the cut page fills its thumbnail strip, and confirming the cut at the bottom records savedStart and savedEnd. A second test taps 完成 on the editor and gets a cut file back. The edit-only flow that hybrid and CRN callers use is not covered. In that flow the cut page's own 完成 button, videoeditor_complete_btn, is what finishes the editor. I want a test that drives it the way a caller would, so I build the config through NativePhotoModule.getVideoEditConfig from the same JSON a page sends. I don't construct a VideoEditConfig by hand because that would skip the caller's parsing. Then I enter through PhotoPickerSelectCompleteGoto.onVideoSelectCompleteGoto with a picked VideoInfo and an AlbumCallback that collects videoSelected results.

Two pieces of the existing tests need to be shared before I add a third. The start-handle drag is written inline with raw MotionEvents on the editor's decor view, and the 2 s silent AAC clip is built inline in tappingDoneOnTheEditorHandsBackTheCutVideo. I'll move these into dragStart(range, dx) and aacClip(frames). The drag helper dispatches on range.getRootView(), so it works for whatever window the cut page lives in. It keeps the drag slow because a fast swipe from the left edge is taken as back. The clip helper registers frames × 128 ms as the retriever's duration. The confirm tap goes through AlbumPreviewEditTest.tap rather than a hand-rolled down/up pair.

For the new test, 78 frames gives 9984 ms, which is under the ten seconds the earlier test treats as the end. I set both VideoViews' durations to 9984 and fire their prepared listeners. I use mdpi with native graphics so pixel layout checks mean something. The layout assertions are that the range's bottom equals the cut page's height minus 10, and that the cut player has real height and ends at or above the range's top.

Next I drag the start handle 60% of the current range width to the right, which should leave less than five seconds. 完成 must then show "视频最短需5秒哦" in the toast's message view, and the editor must not be finishing. After that I drag back 30% of the width, which gives a valid range that still starts past 2000 ms. I record startPosition and endPosition before tapping.

There are two timing traps. VideoEditCheckDoubleClick compares against lastClickTime on the wall clock, so a second 完成 within 400 ms counts as a double tap and is ignored. Robolectric's paused looper doesn't advance that clock, so I really sleep until 400 ms have passed. The cut itself probably runs off the main thread, so I alternate idling the looper and sleeping until the callback fires, with a 60 s deadline.

To check the output, I read the returned file with MovieCreator and compute the track's duration from its timescale. I don't trust metadata for this. The assertion is that it matches the chosen end minus start within 128 ms, since the cut can only land on one 128 ms AAC frame boundary. The layout and button behaviour themselves may need production changes elsewhere. Those still need a look once the test runs.